The selfie camera screen cannot get its view model from Hilt, so it cannot use the app's permission flow. When the camera permission is missing, the screen should show the permission coordinator's sheet with the camera item: its title, text and buttons. Without that, users who deny camera access get no consistent explanation or way to grant it.

ViewModelModule binds each Hilt-built view model into the map under @HiltViewModelMap with @ClassKey. ViewModelKeysModule repeats each key as a Boolean entry under @HiltViewModelMap.KeySet, which the activity and fragment factories read. Today the chat, conversation list and profile editing view models are listed, but CameraViewModel is not. So a CameraActivity that asks Hilt's factory for it probably fails or falls back, and the permission handling that lives in the view model never runs. I'll register CameraViewModel in both modules the same way as the others. Adding it to only one would break it: a binding with no key entry is probably never offered by the factory, and a key with no binding fails when the factory tries to build the view model.

Other files still need a look. CameraViewModel needs an injectable constructor, and the activity has to request the coordinator. The test should start CameraActivity_ with CAMERA denied, then find the PermissionCoordinatorFragment by its class-name tag with its dialog showing. It should also check that the texts for the camera item (StringIds t7, q7, p7, o7) are displayed.